The web view visibility handling in the list-item JS bridge code depends on an import with an unclear, meaningless name and package, used as a "skip repeated values" step on the visibility LiveData. It also calls visibility and load-state checks as methods. This should read and build against the standard AndroidX lifecycle API and the state types' property-style accessors, so the code stays understandable and maintainable.

Today `observeWebViewState` calls `RZyvsJMmJHckH7GyRR()` on `viewVisibleState` before `observeForever`. That function comes from the package `C3GoYXeYmjp6Ye4JX`, and its name says nothing about what it does. From how it is used, it probably drops repeated visibility values so that `onWebViewVisibilityChanged` only runs on real transitions. AndroidX lifecycle already ships `distinctUntilChanged` for LiveData, so I import that and call it in the same place. I keep the existing `observeForever` with its `Observer` lambda, since changing how the observer is lifetimed is out of scope. The risk is that the unclear function may do more than de-duplicate. Before removing its package I still need to check what it actually does and whether anything else depends on it.

In `onWebViewVisibilityChanged`, `isVisible()` and `isLoaded()` become property reads: `viewVisibleState.isVisible` and `webLoadState.value?.isLoaded`. This relies on the visibility-state type and `DeprecatedLoadState` exposing those as properties, so those types probably change alongside this file, and any other callers of them need updating too. The bitmap-capture condition still compares `loadComplete == true`, so a null load state still skips capture as before. A test should show that emitting the same visibility twice triggers the handler only once, while a real visible/invisible change still reaches it.